When the hide-photo-from-camera screen is recreated, for example after rotation or when a configuration changes while the camera is open, it launches the camera capture intent a second time. The user gets a duplicate camera prompt. A recreated screen should keep waiting for the first capture and not open the camera again.

In the activity's setup, Activity_Hide_Photo_From_Camera_Pick builds an ACTION_IMAGE_CAPTURE intent, calls Utility_Passowrd.set_password_verified, and then always calls resultLauncher.launch. Recreation runs that setup again, so the camera is asked for a second time while the first request is still pending. The registered result launcher should probably still deliver the first result to the new instance, so nothing needs to be relaunched. I'll guard the launch on savedInstanceState being null, which is the usual signal for a first start. That is simpler than tracking a flag in the saved state. I leave the password-verified call unguarded so the rest of setup stays as it is.

The test builds the activity with Robolectric's setup and asserts that the first started-for-result intent has the ACTION_IMAGE_CAPTURE action. It then recreates the controller and asserts that no further activity-for-result was started.